The home tab's air-miles tracker and the "What's New" card list no longer match the current tracker and card-list APIs. Loading still goes through separate progress-view calls, and the adapter is still built with the old named arguments. The tracker's loading and loaded states should use the tracker's own expanded/visibility handling, and the card list should build against the adapter's current constructor.

In the tracker binding block, the fragment treats loading by calling showProgress on binding.primaryProgressView and binding.secondaryProgressView, and calls hideProgress on both once loading ends. The tracker binding now calls its bars mainAnimation and secondaryAnimation, and TrackerAwesHomeComponent drives them through properties such as onAnimationEndListener and progression. So poking the progress views one by one from the fragment probably no longer fits. Inside the apply on shellAirmilesTracker, I'll call showExpandedState(true) while trackerInfo.isLoading, and updateVisibility() otherwise. The tracker then decides what is shown, rather than the fragment reaching into its children. It's worth checking that updateVisibility really restores the collapsed or normal state after loading.

For the What's New list, CardListAdapter is built with onItemClicked = and isCompact = true. I'll pass the click lambda by position and drop isCompact. That means confirming the adapter's current first parameter is the click callback and that compact layout is now the default. A test should check both tracker states and that tapping a card still opens the loyalty offer.